The ad adapters disagree on how they expose the common ad contract. Some use timeoutMillis and price, others ttl and ecpm, and others getTimeout and getCpm. Error types and reporter calls are named differently too. The interstitial adapter needs to match the shared mediation interfaces as they now stand: the same TTL, eCPM and error-reporting names as its sibling adapters. Until it does, it will not compile against them.

Right now InterstitialAdapter overrides timeoutMillis and price, both taken from mediationAdConfiguration (ttl and ecpm). It builds AdErrorReport when a load fails and calls AdErrorReporter.reportFailure when showAd gets a context that is not an Activity. The mediation base types are moving to one vocabulary: a ttl property, a getEcpm() function reading configuration.eCPM, AdError2 as the error type, and AdErrorReporter.report. The rewarded adapters already use ttl, and they are being moved to getEcpm() at the same time, so the interstitial should do the same rather than keep its own names.

I will rename the overrides, switch the import and the failure construction to AdError2, and call report with the same code 101 and message. I'm keeping the behaviour the same. The load failure still forwards p0.code and p0.message, and a non-Activity context still reports 101 instead of showing. The other adapters and loaders need the same renames. A test should check that ttl and getEcpm() return the configuration values, that a failed load passes the AdMob code and message to callback.onFailure, and that a non-Activity context produces 101.